The GPS dashboard screen is bound to the wrong binding class. The mapper pairs the dashboard fragment layout with the waiting-screen binding, so the GPS tab's home view never gets its vehicle list, filter tabs or click handling. The dashboard should be bound to the GPS home binding, so that the fleet list shows and a tap on a vehicle opens its detail page.

In the mapper, the branch for the "layout/dashboard_fragment_layout_0" tag builds a WaitingLayoutBinding. The comment right above it already says this layout is bound by GpsHomeBinding, and that the class name and layout name differ. So the dashboard view is inflated with the wrong binding. None of the GPS home wiring runs: it observes the loader flag and the idle-vehicle data, and it routes the seven click callbacks to GpsHomeViewModel. The fix is to construct GpsHomeBinding in that branch and import it. The IllegalArgumentException for an unknown tag stays as it is.

Other pieces have to line up with this. GpsHomeBinding now reads the filter-tab flag from VehicleMapData through getMap(), and VehicleMapData gains a filterShow field that defaults to true. The view model gains getIdleVehicleData(), which keeps a single mapped LiveData instance so the binding can re-register it on each rebind. A null page still has to hide the tabs, because any null along the chain unboxes to false. A Robolectric test should open the dashboard on the GPS tab, check that it lists the vehicle the backend returns, and check that tapping that vehicle starts VehicleDetailActivity.